ImageDetailsFragment has several names that make it harder to read than it needs to be. The delete dialog's button listeners call their second parameter arg1, which says nothing about what it is. In the broadcast handling, a local called imageData holds the JSON of an ImageDataQueue and hides a field with the same name, so a comment has to warn readers about it. The screen name is also passed through a throwaway variable. I want clearer names with no change in behaviour, to match the naming cleanup happening in the related ideas screens.

The delete confirmation in ImageDetailsFragment sets a positive and a negative button. Both use lambdas of the form (dialog, arg1). Neither body reads arg1; both begin by dismissing the dialog. This is the DialogInterface click callback, so I'll name the parameter which, the usual name for the button identifier. Nothing inside the lambdas depends on the name, so renaming it is enough.

The more important spot is the receiver that reads extras. It pulls "image_data" into a final String called imageData and parses it with Gson into an ImageDataQueue. The existing comment admits two things: the local holds queue JSON rather than an ImageData, and it shadows a field of the same name. That shadowing is a trap. Any later edit in that block that means to reach the field would quietly get the string instead. Adding this. in front of every field use, or keeping the comment, would not fix the underlying problem. Renaming the local to queueJson removes the shadow and lets the comment lose its shadowing note. I'll keep the remark that it is ImageDataQueue JSON. After the rename, any reference to imageData inside that block refers to the field again, so I still need to check that nothing below the parse used the old local. Within the visible code, only the Gson call reads it.

In the mobile_level_achieved branch, the screenName local exists only to be passed straight to setScreenName, so I'll pass "Image Details" inline. None of these edits change behaviour. No test is needed beyond confirming the fragment compiles and that both the delete dialog and the image-update broadcast still work as before.